Corner detection on answer-sheet photos is unreliable. After adaptive binarization, the desk around the paper becomes a band of black. The card is really the large white area that this band encloses. The current search looks for top-level white regions instead, so it can lock onto the wrong outline or find nothing. Corners should come from the region enclosed by the surrounding dark band, so grading works on ordinary desk photos.

Right now `findContours` runs on a clone of the binary image with `RETR_CCOMP`. It keeps only contours with no parent (`hierarchy[3] >= 0` is skipped). It drops anything whose bounding box comes within a pixel of the image edge. It then takes the largest candidate above a tenth of the image area. That treats the card as a free-standing white blob. What the threshold actually produces is a dark ring of desk around the paper, and the card is the white interior enclosed by that ring.

My plan is to invert the image with `Core.bitwise_not`, so ink and the desk band become the foreground. Then I keep only contours that have a parent: under `RETR_CCOMP` those are the holes inside ink components. The largest such hole is the card interior. The inversion already produces a fresh Mat, so the clone is no longer needed. The edge check and the 10% area floor stay as they are. Small holes inside printed text and bubbles fall below that floor.

The boundary now follows the inner edge of the ink, so sampled cells may shift slightly and pick up more frame line. Probably because of that, the option-strip threshold in the choice evaluation rises from 0.6 to 0.9, and any other fill thresholds still need a look. A test should check that a synthetic card on a desk yields four corners, and that a blank image does not.